The special-pay presenter refers to a Gson type by the unclear name `l_2`. The charge callback and its response are typed with it, so the code is hard to read and probably does not build against the real Gson library. The charge callback should use Gson's real JSON object type, so that the payment flow builds and reads clearly.

`SpecialPayPresenter.requestCharge` builds a `RxNetClient.ResponseCallback<ServiceResult<l_2>>` and imports `l_2` from `com.google.gson`. On success, `onResponse` passes the payload on as its string form, with `payType` echoed back. The intent is clearly a JSON object payload, and Gson's type for that is `JsonObject`. I'll switch the import and both generic arguments to it. This fits the string hand-off, because `JsonObject.toString()` yields the JSON text. Nothing else in the presenter needs to change. The call into `sdModel.requestCharge` keeps its reordered arguments (`orderNo` and `payType` before `price` and `isVip`), as its comment requires. The error path and the `getMvpView()` null checks also stay as they are.

The presenter only compiles if the callback type it builds matches the one `sdModel.requestCharge` declares. So I still need to check that the model, and anything else consuming this callback, uses `ServiceResult<JsonObject>` too. Other files have the same problem and get the same treatment: `ga.l_2` becomes `kotlin.jvm.functions.Function1` in the `IFetchResource` overrides, and `kotlin.y_2` becomes `Unit`. A test should confirm that a successful response reaches the view as the JSON string together with the same `payType`, and that errors still reach `onError` without a view.